Several UI test bases each keep their own private copy of the same view-tree helpers: collecting a row's visible texts, walking every view, and picking an options-menu item. The copies have drifted, for example in whether invisible views are skipped. The profile tests should use one shared implementation so every test base reads rows the same way.

ProfileTestBase has a private texts(View) that returns a TextView's text. For a ViewGroup it recurses into the children, and it returns nothing for any view whose visibility isn't VISIBLE. Both row() and rows() use it to read RecyclerView rows. The opportunity and work-order test bases carry near-identical walkers of their own, and neither skips hidden views. So the same row can read differently depending on which base a test extends. I'm moving that logic into AppTest as a public textsIn, keeping the profile version's semantics because hidden views shouldn't count as shown text. The profile base then just calls it.

Here that only means swapping texts for textsIn in row() and rows() and dropping the private helper. The TextView import becomes unused, so it goes too. The other bases switch to textsIn, allViews and a shared pickMenuItem in the same sweep. The existing profile tests pinning row contents should still pass unchanged, because the filtering rule is the same. I'd still check that no profile test relied on a hidden TextView staying out of, or showing up in, a row.